When an already registered user signs up on a new device, the sign-up screen never opens PIN verification, so the user cannot continue. The server's "user registered" plus "new device" reply should take them straight to the PIN verification screen.

In SignUpFragment's handling of the RegisterByPhone response, the message is compared correctly against getString(R.string.user_registered). The type, though, is compared with equals(R.string.new_device), which passes the integer resource ID. A String never equals an Integer, so that condition is always false. The VerifyPinFragment branch never runs, and the flow falls through to whatever comes next, probably just showing the message. The fix is to resolve the resource with getString(R.string.new_device), as the message check already does.

The getType() call could return null. A null type would throw on equals, but the message check above cannot, because the enclosing TextUtils.isEmpty test already guarantees the message is non-null. I'm leaving that as it is, but flipping the comparison to the constant's side would avoid it if it turns out to matter. A test should give a body with the user_registered message and the new_device type and check that VerifyPinFragment opens with the unmasked phone. Any other type should not open it.